Several entity classes carry setters and getters that nothing in the project calls, such as the setters on the CMS list entity. This unused code clutters the classes and hides which fields are really written. Remove the unused accessors while keeping parsing and all current readers working.

Today CmsListEntity has a getter and a setter for each of prev, next, count, toNext, messages and notifications. As far as I can tell, the getters are read and the setters are never called. The same pattern shows up in other entities: list wrappers whose typed getters duplicate getListT, and account and device fields with accessors no one uses. I am removing the unused setters and getters here and leaving every getter that is read alone, so readers keep compiling. Where a whole field is dead, as with expired_at and expired_time on Account, I drop the field as well.

The main risk is reflection. If these entities are filled from JSON by a library that goes through setters and not fields, removing setters would silently leave the fields empty. I believe the parser writes fields directly, but I still need to check that, and also check for any call through reflection or by string name. A full build will catch any direct callers. A test should parse a sample CMS list response and confirm that prev, next, count, toNext, messages and notifications are still filled in.